BeaconTriggerEntity breaks in ordinary situations. A trigger that has not been persisted yet has no ID, and calling hashCode or equals on it throws a NullPointerException. So does toString when no project is set. Separately, the derived actionPayload map, which exists only for JSON output, is treated by JPA as if it were a column. The entity should be usable before it is saved or attached to a project, and the map should not take part in persistence.

Right now hashCode returns id.hashCode(), and equals compares id.equals(other.id). Both dereference the generated ID unconditionally. A freshly constructed trigger that has not been saved has a null id, so adding it to a HashSet or comparing it throws. toPrimitiveString also calls beaconTrigger.getProject().getName() with no check. Its comment even admits a non-null trigger must have a project set. Since toString delegates to it, logging or debugging an unattached trigger throws too.

I'm keeping equality ID-based, as the existing comment states, but making it null-tolerant. hashCode returns 0 for a null id. equals returns false whenever this id is null, unless the earlier identity check already matched the same instance, which I assume it does above. Comparing field values instead would contradict the documented design and behave badly as mutable fields change. Two distinct unsaved triggers are therefore unequal, and that is the behaviour I want. The project name in the string output falls back to null when there is no project. I'll reword the comment to say so instead of stating a precondition.

The actionPayloadMap field is annotated only with Gson's @Expose and @SerializedName. JPA will probably try to map it as a persistent attribute, which a Map<String, String> without a collection mapping can't satisfy. Marking it @Transient keeps it serialization-only. It is still filled by the @PostLoad hook, presumably, so that path needs a quick check. Tests should cover hashCode and equals on unsaved triggers without throwing, equality of two triggers sharing an id, and toString on a trigger with no project showing projectName=null.